In the flight list, a flight with no carrier icons can show stale logos or a "+N" counter. These come from whatever item the recycled row showed last. Separately, the transfer text in the multi-transfer layout puts city and time in the reverse order from the single-transfer layout, so the same string reads wrongly. Rows should show no logos or counter when there are no icons, and both transfer layouts should read consistently.

Today the `when` on `item.icons.size` has branches for one icon and for larger counts, but nothing for an empty list. A bound view holder keeps whatever `logo1`, `logo2`, `logo3` and `counter` visibility it had from its previous item. In a recycled list, an icon-less flight can therefore inherit logos and a "+3" style counter. I want an `else` branch that sets all four views to gone. That way every binding path decides their visibility instead of relying on leftover state. I'm choosing an explicit branch over resetting everything to gone before the `when`, because it keeps each case self-contained and doesn't fight the existing branches.

The second bug is in the transfer rows. The multi-view branch passes `info.cityName, info.time` to `R.string.ta_transfer_duration`. The single-view branch passes time then city. The string resource is shared, so one of them is wrong, and I'm aligning the multi-view call to time then city. The stale comments need updating too. A test should bind a row with icons, rebind it with an empty list, and check that all four views are gone. It should also check that the multi-transfer city text matches the single-transfer formatting.